Tapping a meeting row in the meeting list no longer works through the shared click dispatcher. The dispatcher still routes meeting clicks to the old meeting item adapter and its click method, which the meeting list no longer uses. Meeting taps should reach the current meeting list adapter's click handling again.

DispatchClickListener switches on a type and forwards the click to the right adapter. Its default branch casts the stored adapter to meeting.MeetingItemAdapter and calls onMeetingClick with the ZRCMeetingListItem target and the view. The meeting list now lives in app.meeting.MeetingListAdapter, and its click entry point is handleItemClick; TimeSlotClickListener is switching to that same name. So this cast no longer matches the adapter the list actually holds. I point the default branch at MeetingListAdapter.handleItemClick with the same target and view. I also drop the old import and use the fully qualified name, probably to avoid a clash with another MeetingListAdapter in scope. That needs a check.

The InviteeAdapter branch stays as it is. I still need to check that handleItemClick has a static overload taking (MeetingListAdapter, ZRCMeetingListItem, View), because TimeSlotClickListener calls it with a controller and a slot instead. A test should pin down that clicking a meeting row through this listener reaches MeetingListAdapter's handler with the same item, and that it raises no ClassCastException.